Resource references in NewAcknowledgementFragment, and in other action fragments, go through several per-type holder classes: DrawableRes, StringRes and IdRes. Every other resource lookup uses the single generated R class. Because of this, the code reads inconsistently and depends on holder classes that duplicate R. The fragment should use the standard R.drawable, R.string and R.id references, with no change in behaviour.

Today NewAcknowledgementFragment imports app.res.DrawableRes, IdRes and StringRes. It returns DrawableRes.ic_acknowledgement from getIconRes. getTitleText uses StringRes.details_to_acknowledge_new_binder when the view model has no baseObject and no temp binder, and StringRes.details_to_acknowledge otherwise. The assignees transaction adds ActionMultipleAssigneesFragment into IdRes.fragment_container. I replace those three imports with the single app.res.R import and switch each reference to the matching R.drawable, R.string or R.id field. The resource names and the title logic stay exactly as they are.

This is one piece of a sweep that also touches ActionSummaryFragment, SelectSignersFragment and NewFormRequestFragment, so I follow their pattern and don't keep a per-file alias. Before the holder classes can go away, every remaining use elsewhere in the project still needs checking. There is no behaviour to test. The check is that the project compiles against R and that the icon, both title strings and the container id still resolve to the same resources.